The ViewHolder constructor in NearByHouseAdapter takes its inflated row view as a parameter called `con`. That name is unclear and easily read as a Context. It should clearly say that it is the row's root view, with no change in behaviour.

The ViewHolder nested in NearByHouseAdapter gets the inflated item view and looks up five children by id: the logo ImageView and the price, baobei, see-count and place TextViews. It stores each in a final field. The parameter is called `con`, which reads like an abbreviation of Context, even though findViewById is being called on a View. Anyone skimming getView or the holder could easily misread what is passed in. I'm renaming it to `root`, because it is the root of the row layout that all the lookups search under.

This is a pure rename local to the constructor. The parameter type stays View, the same ids go to the same fields, and the constructor signature callers depend on does not change. A parameter rename needs no caller edits. There is no logic to pin down with a new test; an existing adapter test or a quick visual check that the rows still bind correctly is enough.